The drawBanner method in GameScreen is hard to read and maintain. Its locals have single-letter names (s, i, j, k, l, i1, j1), so it is unclear which value is the text, the box width, the icon size, the line height or the box position. That makes the layout math and the existing comments hard to check. I want the method to read clearly, with names that say what each value is. The banner must look and behave exactly as it does now: same box size, placement, icon switching and text position.

drawBanner returns early when LevelScreen.effectImages is null or BloonsMIDlet.showBanner is off. Otherwise it fetches text id 0x40, sets MainScreen.fonts, and measures the string. It then widens that measurement by the first effect image's width plus 10 to get the box width. It centres the box horizontally in designWidth and places it one font height plus 2 above the bottom of designHeight, or at y = 2 when gameState is 1. It fills a rounded rect in colour 0x61737f, draws effectImages[0] or [1] depending on Config.moveCounter, and draws the string to the right of the icon. The only problem is readability. The variable i starts as the text width and is then reused as the box width, so the comment about "text plus icon plus 10" doesn't line up with anything obvious.

I'll rename the locals in place: text, boxWidth, iconWidth, iconHeight, lineHeight, x, y. I'll keep the in-place += on the width rather than introducing a separate textWidth variable, so the statements stay one-for-one and the arithmetic can't drift. I won't touch evaluation order, constants, the moveCounter condition, or the arguments to fillRoundRect, draw and drawString. Only the names change.

Since the names are method-local, nothing else in the file or project needs updating. The icon height comes from effectImages[0] even when frame [1] is drawn. That is current behaviour and stays as it is. The check is that the rendering is pixel-identical. A test should draw the banner with gameState 1 and another state, and with moveCounter inside and outside 0–2. It should confirm that the rect bounds, icon position and text origin match the pre-rename values.